The generated data-binding classes, such as the financial reports binding and its siblings for licenses, redemption and campaign offer creation, call into the androidx data-binding and lifecycle libraries through short names like a(), b(), c(), d(), g(), ViewDataBinding.b_2, androidx.databinding.e and androidx.lifecycle.o. Nobody can tell what these calls do, the comments point at them by letter, and they probably do not match the names the libraries publish. These bindings should use the libraries' real API names, so they build against them and can be read and maintained. Behaviour must stay the same.

Right now the financial reports binding overrides and calls its base class almost entirely through one-letter names, and a() alone means about a dozen different things. It is the instance call that tags the root view, the static call that maps bindings in the constructor, and the variable setter override. It is also the lifecycle-owner override, the field-change dispatcher, the LiveData registration call, notifyPropertyChanged, executeBindingsOn for the included bindings, the safe unboxing helper, LiveData's value getter and the include registration on the includes holder. c(), d(), b() and g() stand for invalidate-all, has-pending-bindings, execute-bindings and request-rebind. The only way to tell them apart is by argument shape, and the javadoc and inline comments talk about "b()" and "d()" as if those names meant something.

I want each call site to carry the name the library itself uses. That means ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings and setRootTag. On the binding itself it means invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner taking a LifecycleOwner, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, executeBindingsOn, ViewDataBinding.safeUnbox and LiveData.getValue. The title LiveData type becomes MutableLiveData everywhere it appears: the cast in onFieldChange, the onChangeViewModelTitle parameter and the local in executeBindings. I am renaming in place rather than adding thin wrapper methods or aliases with readable names on top of the short ones. Wrappers would leave two names for every operation and would not fix the overrides, which must match the superclass signatures exactly for @Override to hold.

The risk is in picking the right target for each a() call, because the overload is decided only by its arguments. a(root) with a View is setRootTag. a(int, Object) returning boolean is setVariable. a(int, LiveData) inside executeBindings is updateLiveDataRegistration. a(3) after setting the view model is notifyPropertyChanged. a(binding) at the end is executeBindingsOn. The protected three-argument a is onFieldChange. Getting one of these wrong would probably still compile in some cases, so I have to check each one against its argument types and not just its position. The comments also need updating where they name b() or d(), so they name executeBindings() and hasPendingBindings().

Nothing about the logic changes. The dirty-flag masks stay as they are: 0xe7, 0xc1, 0xc2, 0xe4 and 0xc0. invalidateAll still sets 0x80 and forwards to both included bindings, setViewModel still ORs in 0x40 and notifies id 3, and the loading and empty-state branches still add 0x100/0x200 and 0x400/0x800. The slot numbers passed to updateLiveDataRegistration keep matching the onFieldChange switch: 0 report range, 1 title, 2 loading, 5 empty state. The static include table keeps its size of 7 and the slots 5 and 6.

The same renaming has to go through the other binding classes together, because they share the base API. The licenses and redemption bindings need the same constructor, include and override names. The campaign offer binding has an inverse listener whose callback becomes InverseBindingListener.onChange, and its text read becomes TextViewBindingAdapter.getTextString. The shared base classes, TimelineBaseBinding among them, probably need a look as well, in case they declare or call any of the short names.

The first test is that everything compiles against the real library with every @Override intact. Beyond that, a test should inflate the financial reports binding with a lifecycle owner and set a view model. It should check that hasPendingBindings is true before the pending bindings run and false after. It should then check that updating the title, loading and empty-state LiveData values actually reaches the views. That confirms the registration slots and the field-change dispatch still line up.